The verse notification only appears when it fires at exactly hour 8, 12 or 20. At any other hour every field stays empty and nothing is posted, so a delayed or rescheduled alarm means the user silently gets no verse. The notification should always show the verse for the part of the day the current hour falls in: morning, afternoon or evening.

Right now the `when (currentHour)` block matches the hour against `PartOfDay.MORNING.time`, `AFTERNOON.time` and `EVENING.time` by equality. Any other hour falls through. `bookNumber`, `morningverse`, `BookName` and the rest then stay at their empty defaults, and the later check skips posting. The existing comment even says so. Alarms on Android are often late, or the worker may run off schedule, so exact-hour matching is fragile.

I'll turn it into a subject-less `when` that uses range checks. An hour below `AFTERNOON.time` selects the morning fields. An hour below `EVENING.time` selects the afternoon fields. Everything else, including late night, gets the evening fields. That keeps the `PartOfDay` constants as the boundaries instead of hard-coding numbers. Folding hours before 8 into morning is deliberate, since the first branch has no lower bound. The comment on that block needs rewriting to match. The single `replaceFirst("-", "")` behaviour stays as is. Tests should pin hours 0, 8, 11, 12, 19, 20 and 23 to the right slot, and check that a non-exact hour now posts a notification.